The date picker dialog's title adds a relative label after the chosen date: "今日" for today, "明天" for tomorrow, or "N天后". The label is often wrong. If you pick today's date any time from 05:00 on, it says "明天". If you pick tomorrow's date between midnight and 05:00, it says "今日". Users rely on this label to confirm their choice, so it must match the calendar difference between today and the chosen date at any hour. This applies both when the dialog first opens and each time the date changes.

Both the constructor and onDateChanged work out betweenDays the same way. They take the milliseconds from now to what strToDate returns for the chosen date, which is probably local midnight and still needs a look. They divide that by integer arithmetic, which truncates toward zero. Then they add one whenever the current HOUR_OF_DAY is greater than 4. The hour rule tries to make up for the truncation, but it is wrong in both directions. Picking today at 10:00 gives about -10 hours, which truncates to 0, and the hour rule then turns that into 1, so the label reads "明天". Picking tomorrow at 02:00 gives 22 hours, which truncates to 0, and no day is added, so the label reads "今日".

The quantity I actually want is the gap from now to the chosen day's midnight, rounded up to whole days. Any instant inside today gives a gap in (-1, 0], which rounds up to 0. Any instant inside the day before tomorrow gives a gap in (0, 1], which rounds up to 1. So I will replace the truncation and the hour rule with Math.ceil over a floating-point division, and I will drop the HOUR_OF_DAY check entirely. The divisor has to be a double, written as 60d*60*1000*24, because an integer division would throw away the fraction before ceil ever sees it. Math.ceil can return -0.0 for today, and that casts to int 0, so the == 0 check still matches. Both places compute the value the same way, so both get the same fix, and I will update the constructor's comment to describe rounding up.

A test should fix the clock at several hours, such as 00:30, 04:59, 05:00 and 23:59. At each hour it should check that today gives 0, tomorrow gives 1, and a date a few days out gives its exact count. It should also cover the moment exactly at midnight.